Opening the search screen with no query leaves it with nothing useful to show. It should run a default search straight away and fill the tabs, so users land on real results, and a later typed query should still replace them.

Today the quick-search test opens search only with the query "runner" and waits for "Products (2)". I want an empty query to trigger the default search rather than show an empty state. So the test first navigates to Destination.SEARCH with "", waits for the SearchFragment, and idles until the products tab reads "Products (7)". It then navigates again with "runner" on the same fragment's view and waits for "Products (2)". That checks the default results are replaced by the query's results, not added to them. The existing checks still apply afterwards: "Stores (0)" with the stores tab disabled, and the products tab checked.

The store finder list probably gains a footer view alongside this work. A raw getCount() would then include it, so the map test in StoreFinderJobsTest subtracts getFooterViewsCount() before expecting exactly one store. Any other place that counts list items probably needs the same look.